Upload callbacks now receive a CloudinaryResponse instead of the old result type. Code written against that older type reads and sets the upload's URL through getUrl and setUrl, and it does not compile against CloudinaryResponse. Those callers should keep working, with the URL meaning the secure URL.

CloudinaryResponse today exposes the upload URL only as secureUrl, through getSecureUrl and setSecureUrl. It has no plain "url" accessor. The success path now hands a CloudinaryResponse to UploadCallback.onSuccess, and notifyUploadSucceeded in MediaDataManager takes one too. CallManager's onSuccess already moves to getSecureUrl. Other consumers probably still call getUrl or setUrl, the names they used on the old result type, and I still need to check that. Any that do will break.

Adding a second url field is one option, but then the two values could drift apart. I'd rather add getUrl and setUrl as thin aliases that delegate to getSecureUrl and setSecureUrl, so there is one field and one meaning. Null behaves the same through both names. I should check whether the response is built from JSON: a plain "url" key in the payload could now land on secureUrl through setUrl, depending on the mapper. A test should show that setUrl then getSecureUrl round-trips the value, and that setSecureUrl is visible through getUrl.